The weather query call still builds on helper types that don't match the rest of the networking layer. Its base class, its returned call type, its null-check helper and the way it reaches the shared HTTP client and scene API all differ from what the other call classes are moving to. The weather call should extend the common request base, return a standard Retrofit call, use the Kotlin runtime's parameter checks, and use the scene API's current weather method. That keeps it compiling and consistent with its siblings. Its validation and request contents must not change.

Today GetWeatherCall extends BaseCall<QueryWeatherReq, GetWeatherInfoRsp> and returns a Call2 from getCallByBusiness. It null-checks its arguments through KotlinIntrinsics. It gets the client through ServiceHttpClients.holder.getInstance(context) and hands the header map and the whole request object to sceneApi.queryWeather. The helper types sit in a package named "unnamed", which is unclear. The other call classes in this package (StopExecuteCall, ManualExecuteCall, ManualExecuteV2Call) are moving to BaseHttpRequest, retrofit2.Call, kotlin.jvm.internal.Intrinsics and ServiceHttpClients.Companion.getInstance. Left alone, this one would no longer match the shared base and client, so it has to move with them.

I'd rather not keep an adapter or alias layer so the old names still resolve. That would leave two parallel vocabularies for one networking stack. The siblings are doing a direct swap, so doing the same here keeps every call class shaped alike. The change is mechanical. I swap the imports, the superclass and the return type, route each null check through Intrinsics with the same message strings, reach the client via Companion, and call the scene API's weather method, which is named weatherQuery there. I keep the cast to ServiceHttpClients on the getInstance result as it is.

Behaviour has to stay the same. isReqParamInValid still rejects only an empty city, and a blank city like " " has length 1 and still passes. I won't tighten that here, because it is outside this migration. getCallByBusiness still reports its map parameter as "headerMap", matching the constructor's name rather than the local one. It still forwards the full request object unchanged. createNewResult isn't touched. I still need to check a few things elsewhere. weatherQuery on sceneApi must take a header map plus QueryWeatherReq and return Call<GetWeatherInfoRsp>. ServiceHttpClients must expose the companion accessor. BaseHttpRequest should probably declare getCallByBusiness with a retrofit2.Call return type so the override lines up. Other callers that use GetWeatherCall through the old base type may need updating too.

A test should pin down that an empty city is rejected and a single-space city is accepted. It should also check that getCallByBusiness hands the exact header map and request instance to weatherQuery. Null context, map or params should each fail with the names "context", "headerMap" and "requestParams" respectively. The class should be usable where a BaseHttpRequest<QueryWeatherReq, GetWeatherInfoRsp> is expected.